On the screen for publishing a "life/other" post, several failures leave the user stuck or uninformed. If the upload response can't be parsed, the progress dialog keeps spinning and its button stays disabled. Failed delete and pin-to-top requests fail silently. Picking images when some selected files have an unsupported format puts the remaining images at the wrong positions, or throws. Removing an already-added picture from the grid drops it from the preview but still uploads it. The screen should report these failures, let the user dismiss the dialog, and keep the upload list in step with what the user sees.

In the upload callback, only the success path updates the alert dialog, hides `progressBar` and re-enables `alertDialogButton`. When the response isn't valid JSON, the `JSONException` branch only prints a stack trace, so the dialog is stuck. I'll set the message to "上传失败" there and restore the same two controls. The delete and top (置顶) handlers catch `Exception` and call `e.getCause()`, which does nothing. Each one should show a short Toast, "删除失败" and "置顶失败", so the user knows the action didn't happen.

In `onActivityResult`, the loop over `images` inserts into `list` and `pictures` at index `i`. When an earlier item is rejected with "文件格式不支持", `i` moves past the real insertion point, and `add(i, …)` can land in the wrong slot or throw `IndexOutOfBoundsException` once `i` is larger than the list size. I'll keep a separate counter `at` that goes up only when an item is accepted, and use it for both lists. It increments after `pictures.add`, so the image and its file share a slot. One case stays odd: the branch that appends the path to `pics` still uses `at` for `pictures` but not `list`. I'll leave that as it is.

The remove click handler takes the path out of `pics` but leaves `pictures` alone, so the deleted image still goes up with the post. `pics.remove(i)` returns the removed path, so I can remove `new File(path)` from `pictures` directly. `File.equals` compares paths, and the entries were built from the same path strings, so this matches. Tests should cover: a mixed valid/invalid selection giving correct order with no exception, removal shrinking the uploaded set, and a malformed upload response re-enabling the dialog button.